While a Claude sign-in waits for the browser code, the settings screen shows only the link and a code field. When the CLI rejects a pasted code, its reply never reaches the user, who cannot tell why nothing happened. The CLI's output so far should appear on screen.

In the AwaitingBrowserState branch of SettingsDetailRouteContent, the screen shows a TextButton that opens auth.url, an OutlinedTextField for the code, and a submit Button that calls actions.onSubmitCode. Nothing the CLI writes is shown. If the CLI refuses a code, the user sees the same field again with no explanation. The fix is to give the state a transcript of the CLI output collected so far and render it between the link and the field. That way the CLI's own message explains the rejection, and I don't have to guess at or rephrase its errors.

Other files have to change with this. AwaitingBrowserState needs a transcript property, and whatever drives the auth flow must keep adding output to it and re-emit the state after each submission. I only show the text when auth.transcript.isNotBlank(), and I trim it so a blank or newline-only buffer adds no empty block. A test should check that a refused code leaves the state as AwaitingBrowserState with the refusal text in transcript.